HttpHelper has two problems. When a caller passes several cookies, only the last one actually reaches the server on POST and GET requests, so sessions that need more than one cookie break. Also, the stream-based request method returns only the first chunk of the server's reply, so any response longer than that is silently cut off. Every cookie should be sent, and the full response body should come back.

In the POST and GET paths, HttpHelper loops over cookieList and calls setHeader("Cookie", ...) once per cookie. setHeader replaces any existing header with the same name, so after the loop only the last cookie is left. Switching to addHeader keeps each cookie as its own Cookie header. I'd rather not hand-join a single "a=1; b=2" string here, because that means adding separator logic for what is really a one-word fix.

In the DataInputStream method, a single read of up to 1024 bytes fills responseContent. Anything past that first read is lost, and even a short body can come back partial if the stream returns less than the full content at once. I'll read in a loop into a ByteArrayOutputStream until read returns a non-positive value, then build the string. I'll put the toString in a finally block so whatever arrived is kept even if a read throws partway. The getResponseCode call moves after the loop, and the non-200 check stays as it is. The string still uses the platform default charset, as before.

Tests should check two things: that a request with two cookies carries both, and that a reply larger than 1024 bytes comes back whole.